The forum section post list loader still reads the pinned/comment marker from forum list items through an accessor the item model no longer provides under that name. It needs to read the same field again, so that pinned posts are still filtered and counted and the list keeps loading.

The loader does three things with this field. It drops items whose field is null. When `categoryId` equals exactly "0", it skips items whose text contains "置顶". Then `insertPinnedDivider` counts the items in `mData` containing that marker to get `zhidingNum`. All three go through `getComment()`. The `IthomeQuanItem` model now exposes that value as `getC()`, probably to match a short JSON key "c", the way other entities name their fields. I'll switch these three call sites to `getC()` and leave the logic alone. The other option is a `getComment()` alias on the model, but that keeps two names for one field, so I'd rather use the model's own accessor.

The null check must still come before `contains` in both places. The filter drops null items first, so `insertPinnedDivider` doesn't see nulls from that path, but it keeps its own guard. A test should check three things: items with a null field are dropped, "置顶" items are skipped only for category "0" and not "00", and `zhidingNum` counts only the marked items. Any other users of `getComment()` on this model still need a look.